Casting the result of findViewById to a specific view type is now redundant and gets flagged as lint noise across the project's activities and custom views. These explicit casts should be dropped throughout so the build stays clean and the lookup code is easier to read. Runtime behaviour must not change.

In XecureSmartCertMgrPublic, both onCreate and the KEYCODE_BACK branch of onKeyDown look up R.id.xslide_panel_menu and cast the result to XSlideMenuPanel. findViewById is probably declared generically in the SDK this project targets, returning T extends View. If so, the target type is inferred from the assignment, and the cast only adds noise and a redundant-cast warning. I drop the cast on both lookups. The field mXSlideMenuPanel and the local xSlideMenuPanel keep their declared types, so inference gives the same type as before. The isHide and untoggle logic stays as it is.

The same pattern appears in the sibling cert manager activities, XNavigator, TBrowser, the dialogs and the adapters, so I clean them up together. Where a result was cast to plain View, the cast goes too. One thing to check is that every call site assigns to a typed variable. A lookup used inline in an expression that needs a subtype would still need a type witness. No logic changes, so the test is that the project compiles without redundant-cast warnings and the screens behave as before.